In the MbRewardVideoRipper fallback path, the local variables for the controller holder's "G" field and its value are called campaignField2 and list2. The numbered names say nothing about where the data comes from. They should be renamed so the code reads clearly. Behaviour must stay exactly the same.

The fallback first reads a controller holder from the controller by reflection and returns null if the holder is null. It then reads the holder's declared field "G". Only when that field is declared as List and its value is non-null does it take element 0 by reflection, cast it to CampaignEx and pass it to CampaignConverter.toRippedAd. The variables for this second lookup are campaignField2 and list2. The "2" only tells them apart from the earlier campaign lookup and hides that they belong to the holder. I'll rename them holderCampaignField and holderList. That fits the existing controllerHolderField and controllerHolder names better than a new number suffix would.

Nothing else changes. The getType() == List.class check, the null check, the index 0 and the catch that logs and gives null all stay as they are. The reflected name "G" is a string, so it must not be touched. A test should pin down that an empty or non-List G and a null holder still give null, and that a valid list still returns its first campaign.